The continuation classes in the auth package are still typed against AuthManager, even though the auth logic they resume is being consolidated under the repository type. They should refer to that repository type so they stay consistent with the class that owns the suspend functions and compile against it.

Right now AccountUnlinkContinuation holds its repository and savedRepository as AuthManager. Its constructor takes an AuthManager, and its r method resumes by calling the static AuthManager.initAuthState(this.repository, this). The suspend functions are moving onto AuthRepository. That leaves this class, and every sibling continuation, pointing at the wrong owner type. I'm retyping the fields and the constructor parameter to AuthRepository and pointing the javadoc link at AuthRepository#initAuthState. Resumption becomes the instance call this.repository.initAuthState(this), which probably means initAuthState is now an instance method that takes the continuation.

The same retyping has to happen across the other continuations: PasswordReset, AccountDelete, SessionRevoke, EmailVerify, UpdateSession, OnReady, UserLookup and the rest. Their javadoc links still name AuthManager methods, so those links still need a check. Every place that constructs these continuations also has to pass an AuthRepository. A test should confirm that resuming through r reaches initAuthState on the same repository instance, with the label's high bit set.